When the playlist is refreshed while audio is playing, the highlighted current track can land on the wrong entry. The kept position should always mark the item the service is actually playing in the new list, so the selection and playback stay in sync.

Right now, when the service's list is the same playlist as the new one but not equal to `playlist`, I take `audioServiceCurrentList.getCurrentIndex()`. I keep it if `audioServiceCurrentList.getItem(sameIndex)` matches `audioService.getCurrentItem()`. That check looks at the old list, so it nearly always passes. If items were inserted, removed or reordered, the same index in `newPlaylist` can hold a different item, and that item gets marked as current. The index is then applied to the new list, so the check has to look at the new list. I'll compare `newPlaylist.getItem(sameIndex)` against the service's current item and fall back to `indexOf`, then a uri lookup, when they differ.

I also need to confirm that `newPlaylist.getItem` handles an index past the end of a shorter list, probably by returning null, which would then trigger the fallback. The -1 case stays as it is. The sibling activities with the same pattern need the same fix, and the comment should say "in the new list". A test should shift items in front of the playing one and check that the playing item's new position is chosen.